In the course live image fragment's click handler, the index of the tapped image among unlocked images lives in a variable called `a`. The name says nothing, and a comment is needed to explain it. Rename it so the code explains itself, with no change in behaviour.

The click listener returns early if the tapped model is locked. Otherwise it walks the adapter data, collects the paths of unlocked items into a list, and records `list.size()` in `a` when an item's `getPpt_id()` equals the tapped model's. That value then goes to `ZoomableActivity.show` as the starting position. So `a` is the tapped image's index within the filtered unlocked list, not within the adapter. The comment has to spell that out because the name does not. I'll rename it `currentIndex` and update the comment's wording and example to match, keeping the [unlocked, locked, unlocked] case that gives 1.

This is a pure rename, so the logic must stay exactly as it is. That includes taking `list.size()` before the add, the default of 0, and the match on ppt_id. Another fragment's status switch has the same kind of opaque `a`, which becomes `statusIndex`, in the same spirit. A test, if any, would check that tapping the third item in that mixed list opens the viewer at index 1.